The consult tests never cover filling in illness details for a waiting visit. A patient can open that screen from the visits list, describe symptoms, attach a picture and submit, then reopen it to change the text. Today nothing checks that the text, phone number and uploaded picture reach the server, that the description shows up in the list afterwards, or that the saved picture is downloaded and shown again when the screen is reopened. A regression in any of these would go unnoticed. I want an end-to-end test of submitting and then changing the details.

The consult tests already cover the finished-visits list and the chat screen. The chat test picks a picture by writing a small PNG into the activity's cache directory, building a result intent with its file URI, and handing it back through Robolectric's shadow as the answer to the next started-for-result activity. The openVisits helper logs in and simulates returning to MainActivity by calling callActivityOnPause and then callActivityOnResume on it through the instrumentation. The illness-details flow, reached through the mFinishIllness button on a waiting-visit row in lv_no_visit, has no test at all.

I want one test covering the whole job. Open the visits, find the row for 杨秀兰, press mFinishIllness, and check that the screen followed is a PerfectIllnessStateActivity. Type into et_content, tap the first cell of gridView, which is probably the add tile, and answer the picker with a PNG. Wait until the grid adapter holds two items, then press 提交. After that, check that the activity finishes and that the latest toast reads 提交成功. On the server side, read the visit's conditionReport and pin down illnessDetails, the telephone 13800000001, and an illnessImagesUrl that starts with the server's /cloudDoctor/chatFile/ path. The file at that URL must also be non-empty when fetched. That proves the upload really happened, not just that some string was stored.

The second half covers changing the details. Back on MainActivity the list has to refresh, so I assert that MainActivity shows 病情描述： followed by the text. Then I press mChange and wait for the grid to reach two items again, which is what shows the saved picture came back from the server. The old text must be prefilled in et_content. I then edit it and submit. The server should hold the new text, and illnessImagesUrl should still split into exactly one entry. That guards against the re-downloaded picture being uploaded again and appended as a duplicate, which is the edge case most likely to break.

Going back to MainActivity needs the same pause-and-resume that openVisits does, followed by an idle so queued work and network callbacks run. I'll pull that into a backTo helper that calls AppDriver.idle with a zero duration. openVisits can use it too. Whether the idle is harmless at that point in login still needs a look. It probably is, since the test waits afterwards anyway.

Picking a picture is now needed in two places, so I'll move the chat test's inline code into a pick(screen, name) helper and call it from both tests. The chat test keeps the file name tongue.png and behaves as before. Duplicating the block would be simpler, but the two copies would drift apart.

Waits use waitFor with a condition rather than fixed sleeps, because the upload and download are asynchronous. The grid count of two assumes the add tile stays present alongside one picture. If the grid's layout rules differ, that count needs checking against the adapter. The test also depends on the fake server's state for visit "1" and "ol-02" containing 杨秀兰 as a waiting visit, which the existing visit helper probably reads.